The message list fragment, and a few of its neighbours, use terse or misleading local names. There are one-letter parameters like `a` and `b`. There is a list of freshly downloaded messages called `messagesFile`. One weak reference is called `weakMainActivity` even though it holds any activity. These names make the AsyncTasks and the argument handling harder to read and review. I want names that say what each value is, and the behaviour must stay exactly as it is today. This is a readability cleanup only.

In MessageListActivity, DownloadMessagesTask and SetReadMessageTask each take an `Activity a`, wrap it in a WeakReference and store the result of `get()` as `context`. In DownloadMessagesTask the reference is `weakActivity`. In SetReadMessageTask it is `weakMainActivity`, which suggests a specific main activity that isn't there. `onPostExecute(List messagesFile)` receives the downloaded messages and appends them to `messages`. The name `messagesFile` implies a file, which is wrong. In the fragment setup, `Bundle b` carries the brewery pin and the type key. Each of these forces a reader to stop and work out what the value is.

I'll rename them to `activity`, `weakActivity` in both tasks for consistency, `newMessages`, and `args`. `args` matches Android's own naming for fragment arguments. I'm deliberately not touching anything else. The WeakReference is still dereferenced straight away in the constructor, the null-context early return stays, and the raw `List` type in `onPostExecute` stays. Changing any of those would alter behaviour or typing, and this pass is meant to be pure renaming. The string keys such as "cpcz.brewery_pin" and "cpcz.newspaper_type_key" must stay byte-for-byte identical. MessagesLatestActivity writes one of those keys, and the default of DEF_MESSAGE_TYPE_PID still has to map a missing key to rating messages.

Callers that build the fragment's Bundle get the same rename so the naming stays consistent. The same style applies to nearby renames in the About, brewery list, beer list and map fragments. Since nothing observable changes, a test only needs to confirm that the build succeeds. It should also confirm that a fragment created with DEF_MESSAGE_TYPE_LAST still shows the latest feed, and that one without arguments, or with the rating type, still shows ratings.